The lazy factory that builds the step-list adapter is written against types and methods with unclear, meaningless names (f_2, m_2, l.z.c.a, y.b, I, c), which makes it hard to read and maintain. It should read in terms of the real MultiTypeAdapter and Kotlin function types, and keep building the same adapter with Step items shown by TaskDelegate.

Right now TaskAdapterFactory extends m_2 and implements l.z.c.a, both parameterized on f_2. Its c() method builds an f_2 through a constructor that takes null, 0, null, 7, null, which appears to ask for the defaults. It then calls I with y.b(Step.class) and a TaskDelegate. Going by the sibling factories and fragments being moved the same way, f_2 is MultiTypeAdapter, m_2 and a are Lambda and Function0, and c() is the Function0 entry point. I'll rewrite the class against those names, rename c() to invoke(), use the no-argument MultiTypeAdapter constructor, and call register.

One choice differs from the other factories. They wrap the class with Reflection.getOrCreateKotlinClass, but here I'll pass Step.class straight to register. That relies on MultiTypeAdapter having a Class-based register overload, which I still need to confirm. Whatever lazily consumes INSTANCE still needs a look, to make sure it reaches the factory through Function0.invoke and not the old name. A test should invoke INSTANCE and check that the returned adapter maps Step items to TaskDelegate.